The shared pull-to-refresh list base that the friend privacy settings fragment extends now has a different contract. Its hooks are public and renamed, the list is a recycler view, load-more runs through a footer, and page results go through one common handler. This fragment still overrides the old hooks and uses the old list field, so it no longer fits the base. Please port it to the current base without changing what users see: the same layout, header, empty message, filter-aware paging, and page-1-replaces and later-pages-append behaviour.

Today the fragment plugs into its base through the old hooks. initPullToRefresh builds a PullToRefreshHelper around listView. hasLoadMore always answers yes. getEmptyHint supplies the "nothing published yet" text and getLayoutRes returns R.layout.ma. initList calls super, creates the adapter once, sets a LinearLayoutManager and the adapter, and adds the header view. The event callback passes a FriendListEvent to handleEvent and then updates mDataList by page and result code. refreshData and the later redraw path call updateListView. The base these hooks were written for has been reworked, and sibling fragments are being moved to public methods named getRootLayoutId, getEmptyPromptText and getEmptyPromptImage, and to tryToShowEmptyPrompt. So the old overrides no longer match anything, and listView, updateListView and handleEvent are probably gone.

I'll do a straight mapping onto the new hooks. Load-more setup moves to initLoadMoreFooter with a FooterLoadMoreProxy on mRecyclerView in place of the old helper. hasLoadMore becomes isEnableListViewLoadMore and still always returns true. getEmptyHint becomes getEmptyPromptText, getLayoutRes becomes getRootLayoutId, and initList becomes initRecyclerView. The adapter, layout manager and header wiring move onto mRecyclerView, and I rely on it offering addHeaderView the way listView did. Wherever the code called updateListView, it now calls tryToShowEmptyPrompt, and the comment that names it gets the new name.

refreshData and requestList are no longer declared by the base, so they lose @Override but stay as local protected methods, and their callers stay the same. The base now asks for pages through loadMoreData(pageNum, pageSize). I'll implement that by forwarding to requestList(pageNum, filterType). The fragment keeps its own page size, so pageSize isn't passed on, and paging keeps following the current filter. The alternative is to fold the filter logic into loadMoreData itself. That would duplicate the request code that the refresh path already reaches through requestList, so I'm not doing it.

The event path needs the most care. The base now takes a PagedResult through handlePageLoadingResult instead of the event itself. I'll build one from the FriendListEvent: getPage() becomes pageNo, PAGE_SIZE becomes pageSize, getResult() becomes data, and getResultCode() goes into totalCount. A result code is not a count, so I still need to check how handlePageLoadingResult reads totalCount before trusting that it drives the footer correctly. The list bookkeeping after that call doesn't change.

Edge cases mostly come from that bookkeeping. Page 1 with code 0 empties the list, and page 1 with code 1 swaps in the result. Later pages append on code 1 and only redraw on code 0, and any other code leaves the list alone. The redraw path sets mRecyclerView visible only when mDataList has items, but it calls tryToShowEmptyPrompt either way, so the empty prompt still appears when the list is empty. The adapter is created only once and shares mDataList, so the in-place clear and addAll still show up after a notify. The accesses to mRecyclerView in refreshData and the redraw path stay null-guarded, just as listView's were.

Tests should check that loading page 1 with each result code leaves mDataList in the expected state and shows or hides the empty prompt. They should also check that a later page appends on code 1 and leaves data untouched on code 0. Triggering load-more should call requestList with the requested page and the current filterType. After initRecyclerView the header and adapter should be attached exactly once, even if it runs again. Finally, the layout id and the empty prompt text should match what the old hooks returned.